Two bugs on the share-trading poll detail screen. First, the cash balance check before payment lets some payments through that the user cannot cover. The balance and the amount due are compared as whole numbers, so a balance of 10.20 against a total of 10.50 passes. The balance is also not converted from fen to yuan before the comparison. Second, when a verification code was requested recently, the resend countdown shows the time already elapsed rather than the time left. Both should behave correctly: insufficient funds must be blocked, and the countdown must show the remaining wait.

In the balance observer, `balanceBean.obj.cash.longValue()` is compared with `new BigDecimal(money).longValue()`. Both values are truncated, so fractional shortfalls slip through. The task says cash is in fen while `money` is in yuan, so the raw comparison is also off by a factor of 100 and almost always passes. I will keep both as `BigDecimal`. I will shift cash with `movePointLeft(2)` so it is in yuan, and compare with `compareTo(...) < 0`. I prefer this to rounding both sides or multiplying `money` into fen as a long. It keeps full precision, avoids scale issues that `equals` would have, and stays correct if `money` ever carries more than two decimals. The empty-`money` guard stays as it is, so the check is still skipped until the details arrive.

In `sendCode`, the countdown length is `now - stored` capped at 60. That is the elapsed time, so 20 s after a request it counts 20 instead of the remaining 40. I will compute `60 - (now - stored)` and fall back to a full 60 when the result is zero or negative. That covers an expired window and also an unset stored value, which probably reads as 0 and gives a huge elapsed time. A stored time in the future, for example after the clock moves back, would give more than 60. I am not handling that here, but it is worth a look.

Tests should pin the following. A 10.20 balance against a 10.50 total is rejected. An exact match passes. The fen-to-yuan scaling is right. For the countdown, 20 s elapsed gives 40, 60 s elapsed gives 60, and 100 s elapsed gives 60.